Several Robolectric test classes each carry their own way of pressing the positive button on the latest dialog. Tab1Test has a confirm helper, Tab2Test has a press(which) helper that is only ever called with the positive button, and SettingTest's saveAs does the same by hand. These copies can drift apart, and nothing shared exists for new tests to use. All app tests should press 확인 on the latest dialog the same way, with one shared helper. Test behaviour should not change.

Today, Tab2Test has a private press(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which), and then calls idle(). Every call site passes DialogInterface.BUTTON_POSITIVE. These calls cover saving a grid selection, saving a filter, resetting the filter, loading the default filter, and confirming a delete from the load list. Tab1Test already has a protected confirm() that does the same thing through ShadowAlertDialog.getLatestAlertDialog(). SettingTest's saveAs takes the latest dialog, sets a name, clicks positive, and idles, all inline. All of these test classes extend AppTest, which already owns idle() and the other shared waiting helpers.

The need is simple: one action is written three times. Tab1Test and SettingTest both extend AppTest, and Tab2Test uses AppTest helpers such as idle(), so the natural home is a confirm() on AppTest. I'll move Tab1Test's version up as it is, so Tab1Test subclasses still see it through inheritance. I'll drop press from Tab2Test and have saveAs in SettingTest call confirm(). I considered keeping press's which argument to make the helper more general. No caller needs anything other than the positive button, though, and a zero-argument confirm() reads better in the tests. Tab2Test keeps its dialog() helper, because it still needs the dialog to reach the EditText fields before confirming.

One subtle difference needs a look. press used ShadowDialog.getLatestDialog(), while confirm uses ShadowAlertDialog.getLatestAlertDialog(). In every call site the dialog on screen is an AlertDialog, since press already cast it to one. So both calls should probably return the same object. That still deserves checking in the nested case: the delete confirmation opens on top of the load-list dialog. The most recent AlertDialog there should be the confirmation, not the list. If Robolectric tracked the two separately in some edge case, the delete test would fail loudly rather than pass silently, which is acceptable.

Cleanup follows. Tab2Test no longer needs the DialogInterface import, but it keeps AlertDialog for dialog(). Tab1Test loses its AlertDialog, DialogInterface and ShadowAlertDialog imports. SettingTest loses AlertDialog and DialogInterface, but keeps ShadowDialog for finding the name field. AppTest gains those three imports. I'll keep the inline comments next to each confirm() call that quote the Korean dialog message, so readers know which prompt is being accepted. In the same pass I'm also tidying JobServiceTest's notDrawn helper so it takes the drawn numbers directly instead of a draw number. That change is unrelated to dialogs.

No new test is needed, because the existing tests are the check. The save tests should still see the "저장 완료" toast and the row in TABLE_MYSELECTION or TABLE_MYFILTER. Delete should still leave zero rows and an empty adapter. Reset should still uncheck the sum box and clear it in prefs. Auto-filter should still fill in "71-210". SettingTest's save flows and Tab1Test's subclasses should behave exactly as before. If any of these assertions changes, the move altered more than it meant to.